The VPN service code is hard to read and review. Local variables have names like state2, selected_city, selectPort and cityId. The notification title's cityId actually holds a display name, not an ID. A pending-intent flag and an API level are written as bare numbers, and some casts add nothing. The same vague naming appears around server parsing and protocol lookup. I want these spots to say what they mean, with no change in behaviour, so the next person changing connection, notification or foreground logic does not have to guess.

Right now BaseVpnService reads the new state into a local called state2. It uses that local to decide whether to show the connected notification and passes it to every listener's onStatus. When the service starts, it reads the default city into selected_city and the preferred port into selectPort. With the default source, port 2 reads the cached city list, port 3 reads the bundled assets, and any other combination goes through findCity. The notification title is built from a value read under preference key "3EF45B45" into a local named cityId, with "Auto Select" as the fallback.

The logic is fine. The names mislead. state2 suggests a second state rather than the state just set. selected_city breaks Java naming. selectPort reads like an action, but it comes from getPreferredPort. cityId is the worst case, because the writer of that key, ServerRepository.setServerSelection, takes a parameter called sid. So the code claims a server ID is stored and then shown to the user after the app name. What ends up in the notification title is a human-readable location, so I rename the local to locationName and the setter's parameter to displayName. I still need to check the callers of setServerSelection to confirm they really pass a display name and not an sid.

There are also two magic numbers. The pre-M branch of the PendingIntent flags passes 0x08000000, which the nearby comment already identifies as FLAG_UPDATE_CURRENT. Using PendingIntent.FLAG_UPDATE_CURRENT says the same thing without the reader checking hex against the docs. The foreground check uses SDK_INT < 31, and the comment describes API 26 to 30. Build.VERSION_CODES.S is 31, so comparing against it keeps the bound exact and makes it readable. I reword the flag comment so it no longer talks about a hex value.

I considered a broader cleanup, such as lifting the port values 2 and 3 into named constants or moving the preference key out of the notification code. That touches ServerRepository's contract and other callers, so I keep this pass to renames, named platform constants and dropping redundant casts. The cast on getServerList().get(0) and the cast on factory.get() in ProtocolManager only compile cleanly if those methods already return properly typed results. That is probably true, but I need to confirm before removing the casts. If either returns a raw type, the cast has to stay or the signature must be tightened.

The same kind of cleanup belongs alongside these changes. In ServerInfo.fromJSON, p1 and p2 hold the open port and spare port split from the "p2" field. That clashes with the JSON key "p1", which feeds setIpsecPort, so they become openPort and sparePort. The comment quotes "p2" so it reads as a key, not a variable. In ProtocolManager.getProtocol, p becomes protocol. The behaviour that init runs before the protocol is cached must stay as it is.

Since nothing should behave differently, tests should pin down the behaviour across the renames. Preferred port 2 and 3 with the default source should hit the cache and the assets, and other cases should call findCity. The notification title should show the stored name, or "Auto Select" when nothing is stored. The content intent should carry FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M on. The service should enter and leave the foreground only on API 26 through 30. Listeners should receive the new state, including when one removes itself during onStatus.